The rank screens refresh whenever an event bus message with the bare type number 70 arrives. That number is also hard-coded where a blessing is submitted. The value should be defined once and shared, so the sender and its listeners cannot drift apart and the meaning is clear to readers.

Today, RankBlessListActivity handles MessageEvent in a switch, and case 70 reloads the rank head and list via loadNetRankHead and loadNetRankList. RankGiftListActivity and RankListActivity compare getType() against 70 directly. RankDetailActivity posts new MessageEvent(70) after a successful blessing. Nothing ties these four literals together, so changing one silently breaks the refresh. Another unrelated event could also collide with 70 without anyone noticing.

I'll give the value a name in AppConfig, as EVENT_BUS_RANK_REFRESH, and import it in all four activities. AppConfig is the app-wide holder, so the name is easy to find. It has to be a compile-time constant, probably a static final int, or the switch case in RankBlessListActivity won't compile. Its value has to stay 70 so behaviour doesn't change. Other event type numbers probably still need a look, to make sure nothing else uses 70. A test should check that a blessing posted from RankDetailActivity still makes the list screens reload.